Two comments in the logo screen call the guest login button by its field name, guestlogin, as if it were a concept. Readers have to map the identifier back to the on-screen control. The comments should describe the UI element in plain words so the intent reads clearly.

The touch listener on guestlogin swaps the background to quite_2 on ACTION_DOWN and restores it and acts on release. Its comment says that returning true consumes the touch, so the click listener set "on guestlogin" later never fires. The handler branch for msg.what == 3 makes guestlogin visible, and its comment says "what 3 shows guestlogin." Both sentences use the variable name where the reader wants to know which control is meant. A comment that echoes an identifier adds little, and it reads oddly next to the code that uses that identifier.

I am rewording both comments to say "the guest button." The field name stays, because renaming it would touch every reference and widen a wording fix into a refactor. The facts in the comments stay as they are: the touch is consumed, and the branch is reached only if is_state1 holds 3. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.